The resource arrays in MainActivity have names that say nothing about what they hold: mArray holds the letter-mode pictures, myanm the animal sounds and mypics the animal pictures. Anyone adding an entry or fixing a mismatch has to trace each array back to where it is filled before they can tell which is which. This is risky in a file whose comments stress that these arrays must stay parallel. I want the three arrays to have names that say plainly what each holds, with no change to what the app shows or plays in any mode.

Right now MainActivity keeps three int arrays of resource ids. mArray is filled in letter mode with 26 drawables, apple through zebra. It sits alongside txtArray and AlphArray, and a comment says those three must stay parallel. In mode 3, myanm holds 98 raw sound ids and mypics holds 98 drawable ids. Other comments say they are indexed together and that itemCount must match their length, with lastIndex one less. The names carry none of this. "mArray" is generic, and "myanm" and "mypics" are cryptic, so a reader has to go to the fill site to learn which array is sounds and which is pictures.

The fix is a pure rename. mArray becomes letterPics, myanm becomes animalSounds and mypics becomes animalPics. These names mirror what the arrays contain and line up with the mode they serve. I am keeping the arrays as they are. I could fold the parallel arrays into an entry class, or derive itemCount from the array length. The existing comments do suggest the parallel layout is fragile. But either of those changes how the code works, and the request is only about readability. A rename carries no behavioural risk, so I keep the scope that small.

Every use has to follow the rename. That covers the declarations, and the fill and the initial setBackgroundResource(...[0]) call in each mode. It covers both counter-moving branches: the one that stops and releases mp, and the one that checks mp for null and resets playing. In each of those, mode 1 reads letterPics[counter] and mode 3 reads animalPics[counter]. It also covers the MediaPlayer.create call in the speak handler, which becomes animalSounds[counter]. txtArray and AlphArray keep their names, since they are already readable enough and out of scope.

The comments name these arrays directly, so they must be reworded too. Otherwise they would point at fields that no longer exist. That includes the parallel-array note in letter mode, the itemCount/lastIndex note, and the indexed-together note in mode 3. It also includes the playing toggle comment, which names the sound array. I will reflow them to the same width but keep their meaning word for word.

As for edge cases, the fields are package-private, so I should search the project for any other reference to the old names. That includes other classes in the package and any reflection or string use, though I would be surprised to find one. The compiler will catch any Java use I miss. I also want to confirm that no local variable or parameter already uses letterPics, animalSounds or animalPics and would shadow a field. The array contents and their order must stay byte-for-byte the same. That means the cat1, duck1, loin and yak1 drawable ids stay as they are too. Correcting those names is a separate job.

No new unit test is needed for a rename. The useful check is that the build succeeds and that the behaviour holds by hand. In letter mode, entry 0 shows apple and tapping forward and back moves through the 26 letters. In animal mode, entry 0 shows the anteater picture and speak plays the anteater sound. Moving to another animal and tapping speak should play the sound for that animal. If a test harness exists, a good thing to pin down is that animalSounds and animalPics have the same length, equal to itemCount, and letterPics matches txtArray and AlphArray.